When editing text in a slide, opening the hyperlink dialog on text that already carries a link shows an empty address instead of the existing one. Links sit on text runs, so the dialog should show the current link of the selected text. In the slide show, boxes whose text runs carry links should also get the link icon.

EditHyperlinkAction currently looks up the link id from getParagraphElement(selectionStart) and checks attribute 25 there. Hyperlinks are stored on character runs, not paragraphs, so the paragraph attributes never hold the id. The dialog then opens without the address. The fix is to read the attributes from getCharacterElement(selectionStart) instead, keeping the same isDefined(25) check and ParagraphAttributes.getHyperlinkId call. I read the start of the selection rather than merging over every run it covers. That keeps it simple: a selection spanning several runs reports only the first run's link, and I'll note this in the comment.

The slide show has the same blind spot. HyperlinkAnimation marks only shapes that have their own link. It should also mark shapes whose text runs carry one, through a shape-text helper that may return null. Tests should check two things. The edit dialog should show the link already applied ("http://example.com/a") when the user edits it again. The show should count two link icons when one shape has its own link and another box has a linked run.